When a sync finishes, the body composition card should refresh its data. Right now that refresh is tied to a dedicated one-off coroutine class. The refresh should go through the same data-update path the presenter uses elsewhere, so a sync and a normal update refresh the card the same way.

ChallengeLoader, a SyncStateAction, reacts to a sync by launching a coroutine on the presenter's scope through the launch helper o1.a.a.a.v0.m.j1.a.O0. It passes two nulls for the defaulted context and start arguments, plus the trailing 3 and null that make up the default-argument mask. The coroutine body is an OnSyncFinishedCoroutine built from the presenter. That class probably repeats update logic that also lives in an update block used for the card, so the two can drift apart.

I will keep the launch call, the scope and the mask as they are, and replace only the block argument. The new block is a lambda taking (scope, continuation) that builds UpdateDataBlock(bodyCompositionCardPresenter) and calls run(continuation). That way the sync path goes through the same suspend routine as other updates. I still need to check that UpdateDataBlock has a run method taking a continuation, and that OnSyncFinishedCoroutine can be deleted once it has no other callers. A test should confirm that a finished sync still triggers the presenter's data reload on its scope.